Device ids of exactly 16 characters are not turned into the full form the native server expects unless they already start with the device-id prefix, so such devices can fail to resolve. They should get the prefix in front, like shorter ids. Separately, looking up devices and notifying cloud listeners can break when another thread adds or removes a pending device, or registers or unregisters a listener, at the same moment. Lookups and notifications need to keep working under that concurrent use, since native callbacks arrive on other threads while an add is still running.

Today `toFullDeviceId` prefixes only ids shorter than 16 characters. Any id of 16 or more goes down the longer path. It is kept if it already starts with `getDevIdPrefix()`. Otherwise its last 16 characters are used, but only when the prefix itself ends with them. For a 16-character id, those last 16 characters are the whole id. So a plain 16-character short id that lacks the prefix only gets through when the prefix happens to end with it. The natural fix is to treat a 16-character id that does not start with the prefix the same way as a short one, and prepend the prefix to its upper-cased form. I would rather widen the existing first branch than add another special case lower down, so the rule reads in one place. I also need to update the Javadoc to say that 16-character ids without the prefix are prefixed.

One edge case is a 16-character id that the prefix ends with but does not start with. It used to go down the suffix path. Now it will be prefixed, and I accept that as intended. Ids of 17 to 32 characters keep their current handling. `startsWith` is checked on the raw id, but `DEV_ID_PATTERN` already restricts input to A-Z and 0-9, so case should not matter there.

The second problem is threading. `pendingDevices` is iterated in the device lookup, which is there so native callbacks can reach a device while `tryAddDevice` is still running. The same list is appended to in `tryAddDevice` and removed from in the `onPostExecute` of the add task. Those run on different threads from the native callback, so the loop can probably throw a ConcurrentModificationException or read an inconsistent list. `cloudListeners` has the same shape. `notifyCloudState`, `notifyDeviceAdd` and `notifyDeviceDel` iterate it directly while listeners may be added or removed elsewhere.

For `pendingDevices` I will lock on the list object itself for the add, the remove, and a snapshot copy. The lookup then iterates the copy. For `cloudListeners` I will take the snapshot in a method synchronized on the manager. That only helps if the existing register and unregister methods also synchronize on `this`, so I still need to check them and align them if they do not. I copy rather than hold the lock across the loop because `onCloudStateChanged` is called synchronously. Running foreign callbacks under a lock invites deadlock, and it would also break a listener that unregisters itself inside its own callback. Switching the fields to a copy-on-write list would also work, but that changes the field declarations and their other users. A local snapshot keeps the change contained. The `devices` map is left as it is here, and whether it is a concurrent map still deserves a look.

A snapshot can be slightly stale. A device removed from pending just after the copy may still be matched once, and a listener unregistered mid-notification may get one last event. Both are harmless compared with a crash.

Tests should pin down the id rules. A 16-character id without the prefix comes back as prefix plus the id. A 16-character id that starts with the prefix comes back unchanged. A 15-character id is still prefixed, and a 17-character id behaves as before. For concurrency, a test should run repeated lookups while other threads add and remove pending devices, and expect no exception. It should also check that a listener which removes itself during `onCloudStateChanged` does not break notification of the remaining listeners.